Several view holders and helpers still carry explicit casts that the compiler now flags as redundant. These include casts on findViewById results, on the text processor's process result, and on ViewPager containers. They clutter the code and produce lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the build is cleaner.

In AppCollectionItemViewHolder the constructor casts itemView.findViewById(R.id.icon) to ImageView and R.id.overlay to TextView. When binding, it also casts the result of the text processor's process(model.getOverlay()) to String for appName. findViewById is generic over the View type, so the target field's type is inferred and the casts add nothing. The assignment to a String local compiling without a cast depends on process being declared to return String. That is probably already true given the sibling holders I'm cleaning the same way, but I still need to check its signature. If it returned CharSequence, dropping the cast would break the build.

I'm making the same cleanup across the related holders, StormFragment.findViewById, and ProductAdapter, where container.addView and removeView exist on ViewGroup itself and the ViewPager import becomes unused. Runtime behaviour shouldn't change. A wrong view type would still fail at the assignment, and the TalkBack descriptions still get a plain String. The code is well covered if it compiles with no redundant-cast warnings and the existing view holder tests still bind the icon and overlay correctly.